The share dialogs built on BaseImageShareDialog use the hook name `setupViews` for building their views. Rename it to `initViews` across the base class and every subclass. Each dialog should still bind its data after reading its arguments, exactly as it does today.

Right now YokeSimulatorShareDialog overrides `setupViews`, calls `super.setupViews()`, then finds `rl_top` and binds everything else. Its onCreateView reads `relations` from the arguments, calls `collectChesses()` so the derived lists exist, and then calls `setupViews()`. RecordShareDialog follows the same pattern. The hook is probably declared in BaseImageShareDialog, so the rename has to happen there first. Then each override and each explicit call in onCreateView has to move with it. If one is missed, `@Override` fails the build or a super call points at nothing.

I'm only renaming; the order doesn't change. `collectChesses()` still runs before `initViews()`. The comments that mention the old name ("Must run before setupViews") need updating too, or they will describe the ordering wrongly. Other BaseImageShareDialog subclasses still need a search for `setupViews`. A test should check that each dialog's views are still bound after onCreateView.